The file has a helper that renders the first page of a PDF as a 320-pixel-wide thumbnail on white. Its own comment says PdfThumbnailRenderer already does the same. Keeping two copies invites drift, so thumbnail rendering should live in one place only.

`renderFirstPage` takes a `MutableState<PdfRenderer?>` and returns null when no renderer is set. Otherwise it opens page 0, scales the height to a 320-pixel width and clamps it to at least 1. It erases the bitmap to -1 (white) and renders it with `RENDER_MODE_FOR_DISPLAY`. The doc comment says PdfThumbnailRenderer does the same work as a suspend lambda. I could route that path through this helper instead. But the helper is synchronous and bound to Compose state, which probably fits poorly with a suspend caller. Deleting the duplicate is the simpler fix. `openRenderer` and `PdfPreview` stay as they are.

First I need to search the project for any remaining callers of `renderFirstPage`. Then I check whether the `Bitmap` and `MutableState` imports are now unused. A build is the main check. The thumbnail path should still produce a 320-wide bitmap with a white background and non-zero height, and return nothing when no renderer is open.